BlendActivity is cluttered with explicit casts on the results of findViewById, such as a Toolbar cast, RecyclerView, LinearLayout, RelativeLayout, ImageView, TextView, ViewPager and ProgressBar casts. This happens in onCreate, in the view setup code, in the save path, and in the many adapter view holders. The casts are redundant: the IDE and lint flag them, and they make the code noisier and harder to read. Please remove the redundant casts throughout the activity and its inner adapters. Runtime behaviour must not change: every view must still be looked up by the same id and assigned to the same field or local.

Today every view lookup in this activity goes through findViewById, and many of those calls carry an explicit cast to the field's declared type. In onCreate the Toolbar and circle_button_recycler_view are cast. In the view setup block, seekbarDisplay, rl_backgroundoption, rlbottom, frameImage, relSave, txt_blend, llblendimage, llbackground, lladdimage, shapepager, rlshapedelete and shapeshowimage are all cast. The save path casts the RelativeLayout it looks up by frameLayoutId. The inner view holders (MyViewHolder, CategoryViewHolder, ImageViewHolder, ImageFavViewHolder, FavViewHolder, FavItemViewHolder) cast their ImageView, TextView and ProgressBar children. Many neighbouring lines, like this.llfavframe or this.txt_background, already assign findViewById without a cast, so the file is inconsistent.

The casts are redundant because findViewById on both Activity and View is generic, returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing and the warning is accurate. The code around these lines already relies on that inference, which shows the project's compile SDK supports it.

I could keep the casts for explicitness, or wrap the lookups in a helper. Neither pays off. The helper would just duplicate what the generic signature already does. Keeping the casts leaves the warnings and the inconsistency in place. Dropping the cast where the result is assigned straight to a typed field or local is the smallest change that matches the style already in the file.

One subtle point is whether inference still works in every spot. It works wherever the call is the right-hand side of an assignment to a declared type. That covers fields like this.rlbottom, the local Toolbar toolbar, and RelativeLayout _frame in the save path. I must not strip a cast where findViewById is used directly in an expression, such as a chained method call or a method argument. There T would infer as View, and a subtype method might no longer resolve. None of the targeted lines is used that way. The toolbar is assigned first and then passed to setSupportActionBar, so inference is fine. The runtime check also stays the same: a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. The null check on _frame, which decides whether a save happens, keeps its current meaning.

Nothing else needs to change. The field declarations keep their types, and the adapters and layouts are untouched. I should still check whether other activities have the same pattern. They can be cleaned up separately, and this task is scoped to this file.

Testing is mostly a compile and lint check. The build must succeed and the redundant-cast warnings for this file should go away. A quick smoke run should open the blend screen, switch between the blend, background, add-image and shape panels, scroll the shape and background lists, and trigger save both with and without an added image layer. That confirms the views still bind and the save guard still refuses when no frame exists.